The GUI tests reach into each other for shared helpers. SessionFilesGuiTest calls SessionWindowGuiTest.record and SessionWindowGuiTest.session, and it keeps a private loop that waits for a file chooser dialog. MenusGuiTest pulls await, session and waitForDialog out of other test classes in the same way, and a new protobuf GUI test needs the same tools. One test class should not depend on another's internals, and the chooser wait should not be written more than once. The common steps for recording, finding the session and waiting for a chooser should sit in the shared GUI test harness.

Today SessionFilesGuiTest records a request by calling SessionWindowGuiTest.record(server, path). It finds the recording session window through SessionWindowGuiTest.session(), both in recordPath and in showRecordingSession and awaitOtherSession. It also holds its own awaitChooser. That method polls up to 100 times, sleeping 100 ms between tries. On the EDT it walks Window.getWindows(), looks for a showing JDialog, and returns the first JFileChooser that GuiProgram.find turns up in the dialog's content pane. If none appears it throws "no file chooser shown". MenusGuiTest needs a file chooser too, for Save As, and imports helpers from SessionWindowGuiTest and SettingsDialogsGuiTest. So the test classes are coupled to one another and this polling logic is likely to be copied again.

GuiProgram already starts the program once per JVM and holds shared helpers such as onEdt and find, so it is the natural home. I am moving record, session, await, waitForDialog, texts and awaitChooser into GuiProgram, which is also gaining the imports they need: JDialog, JFileChooser, Window, HttpServer and others. The other choice is to keep them on SessionWindowGuiTest and have everyone import from there. That keeps a test class acting as a library, and it makes the new protobuf test depend on an unrelated suite, so I am not doing that.

In this file the change is mostly mechanical. The SessionWindowGuiTest.record and session calls become GuiProgram.record and GuiProgram.session. The private awaitChooser goes away in favour of a static import of GuiProgram.awaitChooser. The Container and JDialog imports become unused and come out, and Window stays because other code still uses it. Call sites such as chooseFile keep calling awaitChooser() unqualified, so they need no edit. The private await and holds helpers in this class seem to stay as they are. This file's own await could still clash with the shared one if I imported that statically too, so I leave it unqualified and local here.

The moved chooser wait has to keep its behaviour: the same bound and sleep, the same check for a showing JDialog, a search of the content pane only, and the same failure message. Otherwise the tests that rely on it change timing or matching without anyone noticing. session() in GuiProgram must return the same recording SessionFrame that SessionWindowGuiTest returned before, because showRecordingSession compares it by identity against frame.getSelectedFrame(). SessionWindowGuiTest itself probably needs to drop its copies or delegate to GuiProgram, and that still needs a look.

For testing, the existing suites are the check. The SessionFiles tests that open and save through the chooser, the Menus Save As test and the new protobuf test should all pass against the shared helpers. This file should then have no remaining reference to SessionWindowGuiTest, and no test class should import helpers from another test class.